When I send a question on someone else's behalf from the send-question screen, the request carries my own stored name instead of the name typed into the form's name field. The question should go out under the name entered in the form, so the answer is addressed to the right person.

Right now, in the final else branch of the send handler, questionsViewModel.send gets the question type, the selected category, the trimmed question text, sharedPreferencesManager.getName(), the age parsed from etAge, and the gender. The age and question come from the form, but the name comes from preferences. So whatever the user types in etName is ignored, even for the "another person" type. The fix is to pass binding.etName.text trimmed, the same way the question text is trimmed. I'll also correct the comment that says the stored name is what gets sent.

The form probably fills etName with the user's name at the start, so the normal case should behave as before unless the user edits it. I still need to check whether an empty name is validated earlier in this handler, the way an empty age is. A test should open the form, pick another person, overwrite the name with something like "Omar Hassan", send, and then confirm the server stored that name rather than the account's name.